The overrides of the two network callbacks, getHttpResultToMap and httpRequestError, name their parameters differently in every screen (tag, url, host, erroMsg), and some have them in swapped order. Readers can't tell which argument is the response text and which is the API path. Every override should use the same clear names, in the right order.

In this activity, getHttpResultToMap takes (result, tag) and compares tag against "/userSport/InterSportList.do", so the second argument is the API path that answered. httpRequestError takes (tag, erroMsg), which suggests the first argument is the path and the second is a message. That reads the other way round from the success callback. Across the project the same pair shows up as url, host, where, reqtag, and even (url, result) or (flag, result) with the positions swapped. Since Java binds by position, those names simply mislead whoever reads them.

I'm settling on (result, cbApi) for both callbacks everywhere, to match the order the success handlers already use. Renaming only changes names, so behaviour is unchanged. Here the check becomes "/userSport/InterSportList.do".equals(cbApi), and httpRequestError still just shows request_exception_text. I still need to check that the base class declaration in NetWorkActivity/TabFragment agrees, and update every other subclass too. There is no behaviour to test, so a compile of all overrides is the check that matters.